Tests that leave a download running can leak into the next test. Our test application resets app state before each test as if starting a new process, but a download thread from the earlier test may still finish afterwards and hand its answer to the fresh state, or an answer already queued for delivery may run in the next test. This makes tests flaky and order-dependent. Before the next test starts, the earlier test's downloads should be fully finished and their answers thrown away, so every test starts clean.

Right now the reset in the test application interrupts each thread in the service's hiPriorityThreads and lowPriorityThreads, then walks PROCESS_STATE and writes fixed values into static fields. One of those entries puts a LinkedBlockingQueue into DownloadService.responses. That queue is built once, when the PROCESS_STATE array is created, so every reset puts back the same queue object. Anything left in it, or added to it later, carries over from test to test. Interrupting a thread also doesn't mean it has stopped. It can still be finishing a request and adding its answer after the reset has run.

There is a second route for stale answers. DownloadServiceClient holds a respHandler, which I take to be the Handler that delivers answers to the client. Messages already posted to it by the earlier test would still run on the looper during the next test. PROCESS_STATE doesn't cover respHandler at all today.

My plan is to make the reset wait before it wipes state. After interrupting each download thread, I join it with a bound of 10000 ms so a broken thread can't hang the suite. That bound means a thread that ignores the interrupt could still outlive the wait, which I should watch for. Once the threads are done, I read respHandler from DownloadServiceClient and, if it isn't null, call removeCallbacksAndMessages(null) to drop everything pending. Then respHandler joins PROCESS_STATE with a null value, so a new handler gets made. I take responses out of PROCESS_STATE and set a new LinkedBlockingQueue after the loop, so each test gets its own queue. I could keep a fresh queue inside the array, but the array is built only once, so a separate call is clearer. join throws InterruptedException, so the catch has to take it as well as ReflectiveOperationException, wrapped in RuntimeException the same way.

Reading a static field needs the get and set helpers to work on a Class. Today they call o.getClass().getDeclaredField, and on a Class object that searches java.lang.Class, not DownloadServiceClient. I'll change both helpers to use the object itself when it is a Class, and its class otherwise. Field.get and Field.set ignore the target for static fields, so passing the Class object is harmless. The existing instance call, get(service, threads), keeps working because service isn't a Class.

I'll also update the class comment: earlier downloads now end along with their answers. A test should leave a download in flight whose answer arrives late. Then the next test should check that the queue it sees is empty and that no old handler message reaches its client. Each test should also get a different responses queue object.